The two function-call parsers in SuperPalioLanguage use the opaque temporaries s1 and s2 while splitting a dotted identifier. The local-parameter parser also stores its first segment in a variable called module, even though that segment names a local variable and not a module. Anyone reading or changing this parser is misled about what each piece holds. The names should say what each value is. Parsing behaviour and the Expression objects that are produced must not change.

Both parsers read a word with endOfWord and keep it in s2. If a '.' follows, the first parser slides that word into s1 and reads a second word into s2, then assigns s1 and s2 to the final module and name. The second parser (the one that ends by building Expression.LOCAL_PARAM_FUNCTION) requires the dot, returning null when it is absent, and does the same shuffle. It then puts the first segment into a final called module and passes new String[]{module, name}. In that context the first part is the local variable whose function is called, so "module" misdescribes it. The s1/s2 pair hides the meaning in both places.

I'll rename only, leaving the structure alone. In the first parser s1 becomes moduleName and s2 becomes word, feeding module and name as before. In the second, s1 becomes variableName, s2 becomes word, and the outer final becomes localName. The return statement then passes {localName, name}. I could collapse the redundant temporaries in the second parser, since the dot is mandatory there. I'd rather keep the edit purely lexical so it is obviously behaviour-preserving, and the bounds checks, the null returns and the order of the array elements stay exactly as they are.

Nothing outside these methods should need changing, because the names are local. The array passed to Expression keeps the same positions, so whatever consumes LOCAL_PARAM_FUNCTION still sees the same values. A test should parse a plain call, a module-qualified call and a local-parameter call, then check that the resulting Expression type, arguments and string array match what the parsers produce today. Inputs that hit the early null returns should be covered as well.